When a user shares only some records with a family member and later reopens that share's settings, the "some records" option should still be selected. This also applies to a share kept after editing the member's remark. The test should pin this down so the saved share type is not lost or shown wrongly.

The share-modification test saves a change and checks the result code of 100 after back is pressed. It never reopens the screen, so nothing confirms that the chosen share type survives. The remark-editing test only asserts that row "201" has remark "李强". If saving or reloading resets share_type, or the ModifyShareActivity radio group does not set its initial state from the entity's share type, reopening would probably show the wrong option. The fix likely sits in how ModifyShareActivity initialises mRadioBtnSome, or in the remark-save path, and both still need a look.

I extend both tests instead of writing a new one, because they already reach the right state. After the modify flow, I reopen RecordManagerActivity, find "儿子", open the "ishare" row, and assert that mRadioBtnSome is checked. After the remark edit, I assert getShare_type() is "2". Then I open ModifyShareActivity with that entity as the "entity" extra and check the radio button. This covers both the stored value and what the screen shows.